The list item content code is hard to read. In each of its three row branches, the remember-a-click-callback blocks use vague local names like `zChanged` and `objRememberedValue`, with numbered copies. These names say nothing about what the values mean. Sibling code has already moved to descriptive names for the same pattern. I want these locals renamed so a reader can see that one value tracks whether the remember keys changed and the other is the cached callback. Behaviour must stay exactly the same: the same keys, the same callbacks and the same kinds.

`ItemContentLambda` has three branches that draw a row. Each one opens a replaceable group and reads `onSelect` into a local `EventSink`. It ORs `composer.changed` on that sink and on the row's item (`color`, `category2` or `color2`), then reads `rememberedValue()`. If either key changed, or the slot still holds `ComposerEmpty.EMPTY`, it builds a new action. That action is a `ValueEventAction` with kind 0 or 1, or an `EmitIntEventAction` with kind 0. It stores the action with `updateRememberedValue`, casts it to `ActionCallback` and closes the group. The logic is sound. The problem is only that the locals are named `zChanged`, `objRememberedValue` and their numbered variants. Those names are unclear and describe neither the role nor the meaning.

What I want is names that state intent. `keysChanged` says the boolean combines the `changed` checks on the remember keys. `remembered` says the object is the slot's cached value, which may be replaced. I keep the 2 and 3 suffixes because each branch has its own `composer`, `composer2` and `composer3` locals, and matching suffixes keep the branches easy to line up. The surrounding files use the same vocabulary, for example `remembered8` and `categoryChanged`, so this brings the file in line with them.

I could instead pull the repeated remember block into a helper that takes the composer, the two keys and a factory. That would remove the triplication. But it would change how the composer group and slot reads are laid out around `startReplaceableGroup` and `endGroup`. I don't want to risk that in a naming pass. The same goes for merging the three branches. The structure stays, and only the identifiers change.

The edge cases here are all about not changing behaviour. The bitwise `|` between the two `changed` calls must stay a non-short-circuit OR. Both keys need to be recorded with the composer every time, so I leave the operator alone. The `EMPTY` comparison, the constructor arguments and the kind ints all stay as they are. The kind is 0 for the first `ValueEventAction`, 0 for the `EmitIntEventAction` and 1 for the second `ValueEventAction`. The new names must not shadow anything else in each branch's scope. `remembered` and `keysChanged` don't appear elsewhere in these blocks, so the compiler will catch any mix-up.

The cast target `ActionCallback` stays as it is. Elsewhere the concrete class under `app.category` is becoming `EventClickAction`. So it still needs a look whether the `ActionCallback` type used here resolves to something that still exists. It may well be a separate callback interface, but I'll confirm that while compiling. The comments next to the first two blocks talk about keying on sink and item and about equal categories reusing a callback, and they still read correctly with the new names.

Since this is a pure rename, a test should pin down that behaviour holds. Recomposing a row with the same sink and an equal item must reuse the same callback instance. That includes a `category` that compares equal, as the comment notes. Changing the item or the sink must produce a new callback. Clicking must send that row's value through the sink, with the right kind in each branch. A compile of the whole module also checks that every reference was updated.